After logging out and back in, stall data from the previous session can linger. The same stall can also be added to the stall list more than once when lacking stalls are fetched. Stall lists and lookups should reflect only the current session, with each stall listed once.

Right now the logout watcher registered in the LogicStall constructor clears listStall and listStallBuyer but leaves mapStall and mapStallLack alone. Those maps probably keep entries from the previous account. After the lists reload, lookups can then hit stale BeanStall objects. The fix is to null both maps in the same loginOut callback so they are rebuilt lazily, the way the lists already are. That depends on the code that reads the maps treating null as "not loaded yet", which I still need to check.

Second, when the server returns lacking stalls, each one with getStatusCoop() below 16 is given the next sn and appended to listStall. If that stall object is already in the list, it ends up there twice, gets a second sn, and is inserted into _dbStall again. I'll add a contains check so only stalls not already present are appended. contains relies on equals, so it matches either the same object or whatever BeanStall.equals defines, which is worth confirming. A test should cover re-login clearing the maps, and a fetch that returns a stall already in listStall leaving the list size and sn values unchanged.